When I search again from the keyboard in the goods search list after scrolling through several pages, the results start from whatever page I had reached instead of from the first page. The grouped goods list also keeps showing stale items after a fresh first page arrives. A new search should always show the first page in both lists.

The IME search action handler in SearchGoodsListActivity hides the keyboard, resets the input text to getSearchContent() and calls getNet(). It never touches cur, so a new search asks for whichever page load-more last reached. In the response handler, only the cur == 1 branch replaces data, so those results are probably treated as a later page rather than a fresh list. I set cur = 1 just before getNet() in the search action. That matches how a first-page request has to look for the replace branch to run. I am not moving the reset into getNet() itself, because load-more probably calls it too.

When cur == 1, the handler replaces dataBeans in goodsAdapter but not in groupGoodsAdapter. I also push dataBeans into groupGoodsAdapter there, guarded by a null check because it may not be built yet. A test should search, load more, search again, and then check that the request asks for page 1 and that both adapters hold only the new items.